The chat writer behind message posting is misnamed: it is called a byte-buffer writer but actually queues, sends and expires chat messages per room. It also relies on its own per-room sender, handler-thread wrapper and message manager, which duplicate the app's shared ones. I want it named for its real job and running on the shared pieces, so there is a single send and save path.

Today ExpiredMessageSweeper holds a ByteBufferWriter. For each message pending longer than 300000 ms, it posts a runnable to the main looper. That runnable saves the message through MessageManager.getInstance(context).saveMessage(msg, true) and notifies observers with "notify_update_send_fail". The sweeper then removes the message from writer.pendingMessages. It also reads writer.handlerThread into a MessageHandlerThread local that it never uses for the post, since the post goes to the main looper. The sweeper's behaviour is fine. What is wrong is that the writer, handler-thread and manager types it touches are the writer's private copies, so moving the writer onto the shared types means retyping this class together with it.

I am renaming the writer to PostMessageWriter rather than leaving a thin alias, so no wrapper keeps the misleading name alive. Its handler thread becomes the shared app.HandlerThreadHolder, saves go through ChatManager, and per-room sending uses MessageSender. SendCallback then implements MessageSender.Listener. onMessageDone hands it a core.TalkInfo, which it casts to ChatMessage on the basis that the writer's senders queue only its ChatMessages. onCancelled replaces onReleased. Enqueueing now checks queue.handler instead of queue.connection. SendSuccessTask and SendFailureTask must switch types as well. Every other reference to the old names still needs a look.

A test should pin down that an expired message is still saved with true through ChatManager and still fires "notify_update_send_fail" on the main thread. It should also check that the message leaves the pending map, and that a released sender is dropped from queues.